The game download delegate no longer builds against the current download core. It still calls the core's older task-manager, task-store, logger and listener names, and it overrides lifecycle methods whose names and meanings have since shifted. So starting, resuming, cancelling and re-adding game downloads are broken, and so are the notifications and reports that go with them. The game component needs to work on the current core with the same behaviour as before. That covers duplicate handling, protecting the files of a task that is installing, the cancel toast and report, and the per-state listeners.

The delegate extends AbTaskManagerDelegate and fills in the game-specific behaviour. Its old add override does several things: it drops a stale Finished or Installing duplicate, then adds the task and attaches a notification. If the add is refused because the task already exists, it shows a toast and starts the existing task. The delete override clears a static task cache, cancels the notification and reports an unfinished deletion. removeTask resets a task in the manager and re-adds it to the provider. Every one of these uses names the core now calls differently: taskProvider with contains/remove/add, resetTask, registerListener, getPreviousState, getTaskCache and getLogger().d.

The core now speaks of a taskStore with findTask/removeTask/addTask, and of a manager with removeTask. Listeners are attached with addTaskStateChangeListener for one state and addStateChangeListener for an array of states. The context offers getInitialState, and logging goes through the static QRDownloadPluginManager.getLog().debug. The lifecycle verbs have also moved. Adding a new download is startTask, continuing a stopped one is resumeTask, and deleting is cancelTask; the new game broadcast receiver already calls pauseTask, resumeTask and cancelTask this way. So I am renaming the overrides rather than keeping the old names. If I kept them, they would stop overriding anything, so their @Override annotations would not compile, and the game hooks would never run.

The trap is that startTask changes meaning. The old startTask override, which only delegated to super, becomes resumeTask. The old addTask becomes startTask and must call super.startTask. Inside it, the refused-add fallback has to call resumeTask on the found task, not startTask. Calling startTask there would loop back through the duplicate check instead of resuming. The stale-duplicate branch likewise calls cancelTask before deleting the row from DownloadGameDBHandler, so the notification and cache cleanup still happen.

On cancel, the static cache no longer exists. Its role, forgetting how the task may continue, now belongs to the net status manager, so I call clearContinueType there. The progress check casts to DownloadTask4Game, because reading getProgress through the plain Task type probably no longer works; that needs a look at the core's Task. In the removed-state listener, the "do not delete temp and target files while installing" guard now compares getInitialState against Installing. I should confirm that this means the state before the removal, as getPreviousState did. In the progress log I read the progress from the local task, which is the same object as context.getTask(). I also need to confirm that the manager's removeTask clears the task's state the way resetTask did, since removeTask relies on re-adding it right after.

Registration order has to stay the same. Prepared and Started listeners go on before super.init, and the rest after it. The Failed/DeactiveStarted/DeactivePrepared array uses the multi-state method, and Failed still reaches both deactivatedListener and failedListener. Outside this class, GameInstallBroadcastReceiver calls removeTask through the ITaskManagerDelegate interface. That probably no longer declares it, so the receiver needs to cast to DownloadManagerDelegate4Game, and its logging also moves to getLog().

A test should pin down several behaviours. Starting a task that already exists shows the exists toast and resumes it without recursing. Starting over a Finished or Installing duplicate cancels it and deletes its row before the new add. Cancelling below 100 shows the delete toast, reports, and clears the continue type. A removal whose initial state was Installing leaves the temp file alone. Each state listener still fires after init, and Failed fires both of its listeners.